Signing out from the More/Profile screen currently drops the user on onboarding, as if they were new. A signed-out user should instead go through the splash entry point and land on sign-in, with the home screen closed behind them so Back does not return to it.

Today `ProfileViewModel.onItemClick` calls `authenticationRepository.logout()` and then posts `SignOutEvent`. The profile test expects that flow to start `OnboardingActivity`. I am rerouting the click through `FeatureFlagLoader.load()`. That method flips `isLoading`, logs out, sends `UpsellEvent` and pushes a widget update. To make that possible, `authenticationRepository` becomes a public property on the view model. I go to the splash rather than starting `AuthActivity` directly because the splash is probably what already decides where a session should start. Reusing it keeps that decision in one place instead of copying it into the profile screen.

The test needs a new name and new assertions. The next started activity must be `SplashActivity` and home must be finishing. `isSignedIn()` must be false. Feeding that splash intent to `AppStart.launchSplash` must resolve to `AuthActivity`, which checks that the splash really does lead to sign-in after logout.